The comments on how a TPMS sensor allocation drops its old ID from the lookup map are misleading. They suggest this happens only when a sensor is cleared, and the note about swaps is hard to follow. Maintainers need comments that match what the code does.

When an ID is written to a controller position, the code first reads the old ID at that position, then overwrites the two halves in tpmsSensorIds and maps the new sensorId to controllerPos. It removes oldSensorId from sensorLookupMap only when the old ID differs from the new one and still maps to this same controllerPos. So the old ID is dropped when the sensor is replaced, not just when it is cleared. The first comment mentions only clearing, which is wrong by omission. The second comment's parenthetical "a swap has moved it on" reads as though the swap is the reason for removal, when the swap case is really the exception.

I am rewording both comments and leaving the logic alone. The first comment will cover both replacement and clearing. The second will say that the replaced ID leaves the map unless a swap has already mapped it to another position. Because only comments change, behaviour stays the same, and no test needs to change for this file.